MobileDataPreference still gets its region and operator checks from the old carrier-info helper, and it reads the mobile data state through the old platform helper. Other network preferences, such as the manual network selection screens, are moving to the sales-code carrier features in the carrier2 package. While this screen stays behind, it can disagree with them about whether the device is a USA or AT&T build.

This preference should use the same carrier source and the same platform wrapper as the rest. Its behaviour must stay as it is:
- which data-off message is chosen
- when the data menu is blocked
- when the ATT checkbox appears
- how the switch syncs

Today the preference asks CarrierInfo.Region.USA.isCurrentRegion() and CarrierInfo.Operator.ATT.isCurrentOperator() in three places. The first is when it picks the mobile-data-off message, after the DCM network-mode check. The second is in isMobileDataMenuEnabled, where ATT with a call that is not idle blocks the menu. The third is when it decides to show the checkbox while turning data off on a SIM that is not an ATT FN SIM. The data store listener separately compares isChecked() with PlatformApi.isMobileDataEnabled(getContext()), and it calls setChecked only when the two differ.

The need is consistency. The sibling preferences now ask SalesCodeFeature.CountryCode.KOREA.isCurrentCountry() and similar calls instead of the CarrierInfo forms. This file should ask the carrier question through the same path so every screen agrees for a given build. The platform read should also move to ZenroRaWrapper.isMobileDataEnabled. I keep the migration a straight replacement of each call and do not restructure the branches. The ATT FN-versus-Cricket precedence and the DCM-first ordering depend on the exact order of these checks, so the order stays.

One detail is the name clash. The file already imports app.carrier.CarrierOperator. SalesCodeFeature also exposes a nested CarrierOperator, so I spell it out everywhere as SalesCodeFeature.CarrierOperator.ATT rather than importing the nested type. That keeps the two unambiguous. I also need to confirm that CountryCode.USA.isCurrentCountry() means the same thing as the old region check, and that CarrierOperator.ATT matches Cricket builds the way the old Operator.ATT did. If the country lookup keys off a different value than the region did, the USA branch could quietly change. That still needs a look before I trust the swap. The same goes for ZenroRaWrapper.isMobileDataEnabled: it should report the same per-default-slot value the old call did. Otherwise the synchronized comparison could fire spurious setChecked calls or miss real changes.

Beyond this file, the remaining users of CarrierInfo and PlatformApi in the package should move in the same pass. Otherwise the old helpers linger and the inconsistency stays in a smaller form.

Tests should pin down the following:
- For a USA ATT build, the off-message choice gives an ATT FN SIM on the default data slot precedence over a Cricket SIM.
- A DCM build still gets its own message first.
- isMobileDataMenuEnabled returns false on ATT when the call state is not idle, and it is unaffected on other operators.
- The checkbox shows only when turning data off, on a SIM that is not an ATT FN SIM, under ATT.
- The data store callback calls setChecked only when the wrapper's value differs from the current switch state.